Signing in to Trakt today fills the watchlist, history, lists and in-progress views, but nothing brings the user's watched movies, watched episodes and playback progress into the app. Nothing records when a sync last ran either. Signed-in users should have their watched state pulled from Trakt and kept by the app. It should report what was fetched and which steps failed, and it should stamp the time of the last sync. This keeps the app's watched marks consistent with Trakt.

The Trakt sync test signs in through the device code, runs the library sync, and checks the history, the lists and the watched progress state. It then forces a token refresh and tests Disconnect. Watched titles and playback progress never reach a store the rest of the app reads. I want a watched sync that works against the meta repository and returns counts of watched movies, episodes and playback entries. It should also return the playback entries that match a movie or a show episode, and a list of errors, one per failed step, so that a partial failure does not hide the steps that succeeded. Where the sync stands goes into a state flow as syncing, success or partial. It stamps last_sync_timestamp in the Trakt client's preferences. The main view model's Trakt row loading should run it after refreshAll.

In this test, after the library sync checks, I build a MetaRepository from a CoreContainer and run the sync. I assert that there are no errors and that the counts are 1, 2 and 1. The single matched playback item should be The General, and the stored watched movies should be Night of the Living Dead alone. syncState should be a Success, and last_sync_timestamp should be above zero. Those numbers depend on what the local Trakt returns, so I still need to check them against it. I also update the doc comment to name the watched sync.